In the flow calculation of the device edit screen, the English-translated values are held in locals with numbered names like `nozzle2` and `psi2`. Those names read like a second nozzle or a second PSI reading. They should say that they are the English forms that get saved, so readers don't mistake them. Behaviour must stay exactly the same.

Right now this block takes the displayed nozzle, orifice, psi and quantity values and maps each one through `lookupAttributeTypeEnglish` using `activity.applicationType`. The results go into `nozzle2`, `orifice2`, `psi2` and `quantity2`, which are passed to `saveQuantityAndPSI` together with `total`. The comment already says the English forms are saved regardless of the display language, but the suffix "2" hides that. A reader could easily think these are second readings. The untranslated `quantity` is still what feeds `zones`, so the names need to make clear which variable holds the English form and which holds the display form.

I'm renaming the four locals to `englishNozzle`, `englishOrifice`, `englishPsi` and `englishQuantity` and updating the `saveQuantityAndPSI` call to match. The argument order stays the same. I'm leaving the translation calls alone and not pulling them into a helper, to keep the change small. The locals are scoped to this block, so nothing else in the project needs to change. No new test is needed. Any existing test that checks the values saved after a non-English flow calculation should still pass unchanged.